The app lets users switch off update notices, but nothing checks that the background app check respects this setting. If the switch is off, running the app check must still finish normally and must not post the update notification, even when an installed game has a newer version. This matters because users who turn notices off should not be disturbed. Separately, the upload test reads download counts by fetching and parsing a raw stats page by hand, which is brittle. It should ask the test back end for the count directly.

Today the upload server tests cover uploading download counts, but nothing covers the update-notice switch. The check runs when the upload server gets `UpLoadServer.ACTION_CHECK_APP`. I want a test proving that when the user has turned notices off, the check still completes and no notification appears. The test has to set up the same conditions under which a notice would normally be posted. Otherwise the missing notification proves nothing. So it starts the back end and forgets the installed packages. It installs `com.example.stargame` at version 200, which the back end probably offers in a newer version. It warms the app info cache through `MyApplication.getInstance().getAppInfoCache()`, calls `CheckUpdateServiceTest.ownBaseDatabase()`, and only then turns the switch off through `AppUtils`.

The important edge case is timing. A notification check made before the work finishes would pass trivially. So the test waits for the `check_update_done` broadcast with the existing `waitForBroadcast` helper. Only after that does it ask the shadow `NotificationManager` for the notification keyed by `"pridelin".hashCode()` and assert that it is null. I still need to confirm that the check really sends `check_update_done` when notices are off. If the switch makes it skip the work entirely without broadcasting, the test would time out, and the code under test would need to broadcast anyway.

The second concern is how `uploadsTheDownloadCountsAndClearsThem` reads the count for id "103". Right now a static `get` helper opens a URL, copies the stream into a `ByteArrayOutputStream`, and decodes it as UTF-8. The test then parses it with `JSONObject`, goes into `data`, and takes `optInt("103")`. It does this once before the upload and again inside the polling loop. That ties the test to the exact shape of the stats response and to plain HTTP plumbing. I prefer to ask the test back end directly with `Service.downloads("103")`. The polling loop keeps its 100 tries of 50 ms each, and the assertion that the count rises by 2 stays the same. Once nothing uses `get`, the helper and its `JSONObject`, `URL`, `InputStream` and `ByteArrayOutputStream` imports can go.

Before deleting the public static `get`, I need to check that no other test still calls `UpLoadServerTest.get`. The web view tests are getting their own form-posting fetch, but other callers may exist. The backend `Service` also needs a `downloads` accessor that returns the same counter the stats endpoint reports. If that accessor does not exist yet, it has to be added alongside this change.